Logging in the push-notification manager goes through a logger whose single-letter method names (a, g, c, k, d) give no hint of severity. That makes the calls hard to read and easy to get wrong. We want this class, like the other classes being migrated alongside it, to log through the project's standard, readable logging API. Each message should keep its text and arguments and map to the severity it already carries: debug, info or error. Log output will then be readable and filterable by level.

GoogleNotificationManager logs through v.a.a.d, either directly or via a local v.a.a.b held as logger. The constructor calls g. registerDevice calls a for its entry message and g for "FCM token is empty". start calls g for its startup message and c for "This device is not supported". The method names are unclear, so I read the levels from how they are used: a is debug, g is info, c is error. That matches the mapping in the sibling classes moving along with this one, where k becomes w and d with an exception becomes e.

I am switching to Timber. The constructor line becomes Timber.i. registerDevice and start keep their local logger variable, but it is now a Timber.Tree from Timber.asTree(). That keeps both methods close to how they are now, with several calls through one reference, and it follows FcmTokenListener and LinearVideoStateConsumer. Calling Timber statically at every site would also work, but it would change more lines than needed. The message strings and the empty Object[] arguments stay exactly as they are. The one-argument calls, the empty-token info and the unsupported-device error, depend on varargs and still compile. The control flow around skipRegistration and the Play Services availability check is untouched.

The class needs the timber.log.Timber import. The v.a.a references in other files still need a look so the old logger can eventually go. A test could plant a recording tree and check that start on an unsupported device emits "This device is not supported" at error priority, and that registerDevice logs "registerDevice" at debug priority before it returns early while skipRegistration is true.